The purchase database implementation fails to compile against the Room and SQLite support libraries. It calls methods on the database callbacks and on the database object using short, unclear names that those library types probably do not expose. Calls that match the real library API are wanted, so that the project builds and the lifecycle callbacks and post-delete cleanup in PurchaseDatabase_Impl run as intended.

In PurchaseDatabase_Impl, the open-helper delegate loops over mCallbacks in dropAllTables, onCreate and onOpen, and calls each callback through methods named b, a and c. The names are unclear, and probably none of them exists on RoomDatabase.Callback. The cleanup path that runs after endTransaction has the same problem. It checkpoints the WAL and then runs VACUUM only when t1() on the database returns false, and t1 is not a SupportSQLiteDatabase method. I map each call to the real API by where it sits. The drop path maps to onDestructiveMigration, creation to onCreate, opening to onOpen, and the transaction guard to inTransaction(). The VACUUM guard matters because SQLite refuses VACUUM inside a transaction. The logic does not change: the negated check, the order of the callback loops and the null check on mCallbacks all stay the same.

The new WordDatabase_Impl already uses these same method names. Keeping both generated-style classes consistent is simpler than adding adapter methods. A build check should confirm that this file compiles. A test should pin down that a registered callback receives onCreate on a fresh database and onOpen on open. It should also check that the delete path ends with VACUUM only when no transaction is active.